TypeMoreAdapter and the code around it carry compiler and lint noise. There are loop variables that are assigned and never read, and a redundant toString() call on a value that is already a String. This clutters the code and hides real warnings. The wanted outcome is the same behaviour with these redundancies gone.

In TypeMoreAdapter, two loops over selectData.entrySet() each pull out int key = entry.getKey() and never use it. Only entry.getValue() matters: it feeds the indexOf substring test in one loop and the comma-joined StringBuffer in the other. The join method ends by calling stringBuffer.substring(0, length - 1).toString(). StringBuffer.substring already returns a String, so the extra call does nothing. I drop the unused locals and return the substring directly. I keep the length() == 0 early return, because that is what stops a substring with a negative end on an empty buffer.

The same cleanup is worth doing where the pattern repeats: a similar join elsewhere, toString() on Gson.toJson's result, and Integer.valueOf or toString() wrappers on bean getters in ExamInfoActivity and MultipleChoiceAdapter. Those wrappers only go away if the getter's type already matches, which I should check for getId and getItem_number. A test should pin down unchanged output: "A,C" for a two-entry map and "" for an empty one.